The food job tests include a case that forces Configuration's private mDefaultProgram to null through reflection to reach a no-program meal hint. A test that builds state the app's own flows do not build is brittle and misleading, so it should go.

hintWithoutProgramGivesNotice reaches into Configuration with getDeclaredField("mDefaultProgram"), sets it to null, opens a meal and taps button_hint. It then expects the "No hints for this meal." notice. The state is made by reflection, not by any user action, so the test ties the suite to a private field name and to one internal layout. The sibling checks that poke private members the same way, such as the parseFoodArray call through getDeclaredMethod, are being dropped as well, so this case should go with them.

I only delete the test method. The meal-without-foods notice in HintFoodDialog keeps its own path. The imports in this file may need trimming if nothing else uses them. How the hint behaves when no program exists at all still needs a look on its own, through a state the app can actually reach rather than a reflected field. The other FOOD tests, like favouritesSavedUsedRenamedAndDeleted, stay as they are.